Downloading an HLS stream with several subtitle tracks and flaky segments goes wrong in a few ways. Two subtitle tracks whose names share their first three letters, such as "English" and "English SDH", write the same file, so one track is lost. A track with a short name and no language crashes the download. A segment that keeps failing is retried forever, so the task never ends. Stopping a task while it is still preparing can report it as failed, and the merge can start twice. Each track should be kept, and bad segments should eventually fail the task with their error.

In the subtitle loop, the file tag is the first three characters of NAME when NAME has at least three, otherwise LANGUAGE, lower-cased and used as the file name. Two problems follow. Tracks like "English" and "English SDH" both map to "eng.m3u8", and the second toLocalM3U8File overwrites the first. And if NAME is shorter than three characters and LANGUAGE is empty or null, the tag is null or empty, so toLowerCase throws or the name is meaningless. I'll fall back from LANGUAGE to the short NAME, using defaultIfEmpty and defaultString so the value is never null. For collisions, I'll check whether the resolved file is already in subtitleFileList and, if so, add the track's 1-based position in info.subtitleList, giving "eng2.m3u8". I'm relying on the file being added to subtitleFileList later in the same pass, which I should confirm. File equality compares paths, so contains works. indexOf assumes ExtXMedia doesn't define equals so that two tracks count as equal. That needs a look. A position-based suffix is stable and readable, and it is better than a counter per tag.

Segment retries are unbounded. onSegmentDone resubmits any failed task while executor is non-null, so a segment that always fails, such as a 404, keeps the task running forever. I'll add an attempts counter to SegmentTask, incremented at the top of run(), and keep the last exception in an error field set where the failure is reported. In onSegmentDone, a failed task goes back to the executor only while attempts is below 6. Otherwise the whole task fails through fail(task.error). I prefer failing the whole download to skipping the segment, because a merged video missing a piece is worse than a clear error. After stop() the failed task is still dropped, as before.

checkCompletion merges whenever tasks.size() reaches getTotalCount(). It is reachable from the last segment finishing and from prepareDownload, so both can start LiveConvertRunnable, and it could also run after a stop. Since stop() clears executor and checkCompletion runs under the same lock, I'll also require executor to be non-null. The first caller merges and stops, and later callers see null and skip.

In prepareDownload, the submit loop uses executor without the lock, so a concurrent stop() leaves it null. That probably throws and is reported as a failure, not a stop. I'll take the lock around each submit and return quietly if executor is null. Locking per submit, not around the whole loop, keeps stop() from being blocked for the full list, and the lock is already the one onSegmentDone uses.

There are edge cases. The attempts and error fields are only written from the executing thread and read inside the synchronized onSegmentDone, and a task is never run twice at once, so plain fields should be fine. If error is still null when a task fails, for example if a failure path doesn't set it, fail would get null. I need to check that every false notification comes from the branch that sets it. The doc comment on onSegmentDone should mention the limit.

Tests should cover the following. Two subtitle tracks named "English" and "English SDH" give "eng.m3u8" and "eng2.m3u8", both present. A track named "En" with no language gets tag "en" without crashing. A segment server that always errors makes the task fail after exactly 6 attempts, carrying the last exception. A segment that fails a few times then succeeds still completes. A stop during prepareDownload ends as stopped. Completion starts the merge only once.